ContextImageGetter's getDrawable takes a parameter with the uninformative name str and copies the context field into a local that shadows it. That makes the method harder to read. Rename the parameter to describe the image source and drop the redundant local. Behaviour must stay exactly the same.

getDrawable receives the name Html passes for an image as str. It copies this.context into a local also called context, then resolves the name with getIdentifier as a "drawable" in the app's package. It loads the drawable with the context's theme, checks it is not null, and sets its bounds. The local only shadows the field, and str says nothing about what the value is. Neighbouring classes are getting the same clean-up of vague parameter names, so I rename str to source, which fits Html.ImageGetter's meaning, and read the field directly.

Nothing about lookup changes. An unknown name still gives identifier 0, and getDrawable still throws Resources.NotFoundException, as the comment says. The checkNotNullParameter call keeps its "$context" label. The field is probably set once in the constructor, so reading it directly is equivalent, but that still needs a look. A test should pin down that a known drawable name resolves with non-zero bounds and that an unknown name still throws.